The main screen's 设计师 (designer) tab still shows the older designer fragment. There is also a newer paged designer list, which filters by category and district and opens designers and their cases. The tab should show that paged list, so users get one consistent, paginated designer screen.

In MainActivity.initData the second tab, labelled R.string.main_tab_designer, is backed by a new DesignerFrag. DesignerListFragment already exists in the same designer package, and the tests exercise it separately as "the paged variant". The fix is to construct DesignerListFragment in that slot instead and swap the import. The tab entity, its icons and the tab order stay as they are, so the tab index does not move. I am not adding a flag to choose between the two fragments. Keeping both reachable would leave two designer screens to maintain, and the newer one already covers filtering and opening a designer.

The tests that reached DesignerFrag through the tab have to go or be folded in. That includes the second-page row test and the no-city area fallback test. The remaining test should click tab index 1 and look up DesignerListFragment, and it should check that the list fills, that the category and district filters narrow it, and that tapping a row opens DesignerInfoActivity. Whether DesignerFrag is still used anywhere else still needs a look before it can be deleted.